The invite-news page setup does not compile. The value it passes for `resData` into the setup-content holder is typed differently from what that holder, and the render slots built from it, expect to receive. The page's setup should hand the detail data over with the type the render side wants. That way the page builds and renders its newcomer detail and level list again.

`GenPagesInviteNewsIndexSetup` builds `resData` as a ref and passes it straight into `InviteSetupContent` along with the other refs and function references. The render classes that consume it have been retyped. `GenPagesInviteNewsIndexSetup6_3` now takes `Ref<NewcomerDetail>` where it used to take a nullable-detail ref. So the setup's `resData` probably no longer matches the parameter type of `InviteSetupContent`, and this is a compile error rather than a runtime one.

The smallest fix is to cast at the call site, `resData as Ref<NewcomerDetail>`, and import `io.dcloud.uniapp.vue.Ref` for it. The other option is to change how `resData` is declared. That would affect `getDetail` and anything else that assigns it, and other call sites in this codebase already use casts at the boundary in the same way. The cast is unchecked because of erasure, so it cannot fail at runtime. The risk is elsewhere: if the value inside is ever null, a consumer that treats it as non-null would throw. The render code reads `unref(resData)?.levelList` with a safe call, which softens that. Whether `InviteSetupContent`'s constructor really declares `Ref<NewcomerDetail>` still needs a look. A test should check that the page builds and renders the level list, both after `getDetail` fills `resData` and before it has.